The themes settings screen's binding class has no way to create itself from a layout. Callers must go through DataBindingUtil with the right layout id by hand. The other binding classes should offer the same convenient, type-safe inflation entry point, so screens can build their views consistently.

MochaSettingsThemesBinding today is only an abstract ViewDataBinding with a protected constructor that stores the recyclerView. Nothing on the class ties it to its layout. Any fragment that wants this binding has to call DataBindingUtil.inflate itself and pass R.layout.mocha_settings_themes, then rely on the generic return being inferred as this type. That is easy to get wrong by pairing the class with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with the fixed layout id. This matches the shape the generated bindings normally expose, and callers keep control of the parent and the attachToRoot choice.

It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.calsara.wrc.keyboard. The same method goes onto the sibling bindings, each with its own layout. Call sites that inflate by hand should probably move over, but that still needs a look. A test should inflate with a null root and check that the result is non-null and that recyclerView is set.